The test that checks the "auto tunnel off" notification action is unreliable. It swaps in its own IO dispatcher before broadcasting AUTO_TUNNEL_OFF and then expects the service to have stopped by the time the main looper is idle. The app's background Koin startup can replace that dispatcher, so the assertions can run too early. The test should pass consistently without depending on that timing.

Right now autoTunnelOffTurnsItOffAndStopsItsService loads a Koin module that binds the IO-named CoroutineDispatcher to Dispatchers.Unconfined. The idea is that the receiver runs inline. The test then idles the main Looper and checks nextStoppedService straight away. The app's own Koin start probably loads its modules in the background, and that can overwrite the test's binding after the test has set it. When that happens, the receiver's work runs on the real IO dispatcher. Idling the main looper does nothing for work on that dispatcher, so the stopped-service check and possibly the settings check race against it. Overriding the dispatcher is not a dependable lever, so I'll drop it instead of trying to order it after the app's startup.

The fix is to wait for the observable effect. The file already imports awaitUntil, so I'll poll shadowOf(app).nextStoppedService until it returns an intent, keep that intent, and assert its component class name is AutoTunnelService. nextStoppedService probably consumes the entry it returns, so I must hold on to the value from the poll and not call it again in the assertion. I'll check isTunnelEnabled is false only after the wait, assuming the receiver writes the setting before it stops the service. That ordering still needs a look. The Looper import then becomes unused. I'll add a short comment explaining the wait.